Throwable logging in the web screen uses `Logger2.logThrowable`, which is out of step with the rest of the logger's level-named calls like `debug`. Caught `ClientException`s should be reported at error level through the same style of call as other log output, so failures are easy to filter and logging stays uniform.

Right now `WebActivity` catches `ClientException` in three places: while resolving the target URL, and in the two spots that call `webView!!.loadUrl` with `buildHeaders()`. Each catch prints the stack trace and then passes the exception to `Logger2.logThrowable(TAG, e)`. Everything else in the class logs through level-named calls such as `Logger2.debug(TAG, ...)`. I want exceptions to go through an error-level call too, `Logger2.error(TAG, e)`, so severity is explicit where the message is written. I am leaving `e.printStackTrace()` alone, and control flow after each catch does not change.

For this to compile, `Logger2` needs an `error` overload that takes a tag and a `Throwable`. I still need to check whether one exists or has to be added, and whether `logThrowable` is called from other classes that would need the same switch or depend on it staying. A test should confirm that a thrown `ClientException` is logged at error level with `TAG` and the exception attached.